In the settings fragment, the cloud user-consent check and the consent update both store the URL prefix they use in a local variable named `osPrefix`. The same name is used for the parameter of the helper that builds the consent request. The value is actually `AppConstants.cloudPrefix`, so the name misleads anyone reading the cloud consent flow. Rename it so the name matches the value it holds. Request URLs and behaviour must stay exactly as they are.

`createConsentRequest` takes a prefix and builds an `HttpPostSender` for `AppConstants.checkIdPassUrl2`. When `ConnectivityChecker.isConnected()` is true, it leaves the prefix out of the URL. Otherwise it puts the prefix between `urlScheme` and the path. The helper has two callers: the cloud userconsent check and the cloud userconsent update. Each one assigns `AppConstants.cloudPrefix` to `AppState.urlPrefix` and also to a local called `osPrefix`, then passes that local in. The value is always the cloud prefix, and the log lines call these steps "cloud userconsent". The name `osPrefix` suggests a different prefix, and that makes it harder to reason about which endpoint is being hit.

I'll rename the helper's parameter and both locals to `cloudPrefix`. Dropping the local and passing `AppConstants.cloudPrefix` directly would also work. I'll keep the chained assignment as it is, because `AppState.urlPrefix` is set there as a side effect and I don't want to change that. The new local has the same name as the `AppConstants.cloudPrefix` field, but it is unqualified and local, so it causes no conflict. Since this is purely a rename, the only thing a test needs to confirm is that the built URLs and the `AppState.urlPrefix` assignment do not change. I should still search the rest of the class for any other `osPrefix` uses that carry the cloud value.